The JS bridge still opens the IM chat through `ImActivityV2`, while the input layout also casts its context to that class. The chat screen should be `ImActivity` everywhere, so that bridge-launched chats and voice recording keep working after the switch.

In `BridgeAPI`, the IM bridge call parses `BridgeIMParams`, then builds an Intent targeting `ImActivityV2` and passes `questionId` and `viewType`. `ImInputLayout` imports `ImActivityV2` and casts `getContext()` to it to call `requestAudioFocus()`. If the chat is hosted by `ImActivity`, that cast fails with a ClassCastException when recording starts. A bridge that still launches `ImActivityV2` sends users to the wrong screen. I retarget both places to `ImActivity`, keeping the same extras. I also need to check that `ImActivity` reads `questionId` and `viewType` and exposes `requestAudioFocus()`. The other unshown call sites, the manifest entry and any remaining references to `ImActivityV2` still need a look.

While I'm in `BridgeAPI`, the `?.` on `mPackageInfo` is redundant because it sits inside a null check, so I use a plain call. In `ImInputLayout` I add an explicit `(View)` cast on `findViewById` for `showAtLocation`, which probably clears up type inference with the generic `findViewById`. A test should launch the IM bridge, assert that the Intent's component is `ImActivity` and that both extras are present, and then start a recording to confirm that the cast and the audio-focus call succeed.